The Facebook interstitial adapter, and the other ad network adapters such as the Facebook banner and rewarded video adapters and the Yandex interstitial adapter, still log through the old `logging.AdLog` facade. The rest of the SDK uses the shared project logger. Mixing the two splits adapter output from the rest of the SDK, so filtering, level control and log collection do not treat these adapters like everything else.

The adapters should log through the shared logger instead. Every message, tag and severity should stay exactly as it is today, and no loading, showing or failure-reporting behaviour should change.

Today `FacebookInterstitialAdapter` imports `logging.AdLog` and calls `AdLog.info`, `AdLog.debug` and `AdLog.warn` throughout. These calls sit in several places:
- the context-null check
- the non-personalized-ad check
- the plain versus bid load branch
- `showIsAd`
- the `onAdLoaded` and `onError` callbacks
- `registerViewForInteraction`, `unregisterView` and `removeAdapterListener`

None of these calls affects control flow. They only report what the adapter is doing before it calls `notifyNativeAdFailed`, loads, shows or destroys the ad. The need is purely about where that output goes: this adapter logs through a separate facade instead of the common `com.xiaomi.utils.Logger`.

I will swap the import and map each call one-to-one by severity: `info` becomes `Logger.i`, `debug` becomes `Logger.d`, and `warn` becomes `Logger.w`. I am keeping each call's level rather than normalising them, even where similar messages differ across adapters. For example, "context is null" is logged at info here and in the banner adapter, but at debug in the rewarded video adapter. Changing levels would be a separate decision that affects what shows up in production filters, so it does not belong in a mechanical migration. The tags stay `TAG`, and the message strings, including the concatenated error code and message in `onError`, stay byte-for-byte the same. Anything grepping for them keeps working.

I could instead keep `AdLog` as a thin wrapper that forwards to `Logger`. That would avoid touching every call site. However, it leaves two names for one thing and invites new code to keep using the old one. Calling `Logger` directly is clearer, and the call sites are simple enough that the rewrite is low risk.

The edge cases are few because only the logging sink changes. The `(Boolean)` cast on `is_non_personalized_ad`, the `TextUtils.isEmpty(mPayLoad)` branch choice, the instance-equality check in `onAdLoaded`, and the try/catch around `show()` all remain exactly as they are. `showIsAd` still logs the exception message at warn and returns false. I need to make sure the import swap does not collide with any other `Logger` name in this file, such as a `java.util.logging` import, and I will check that.

The same migration has to be applied to the sibling adapters. The Facebook rewarded video and banner adapters and the Yandex interstitial adapter all use the identical pattern. In the Yandex adapter, `AdLog.error(TAG, "had exception", e)` maps to `Logger.e` with the throwable passed through, so stack traces are not lost. Other adapters beyond these probably need the same treatment, so I will search the whole project for `AdLog` references. Once none remain, the `logging` dependency in the build configuration may be removable, but that needs a look before I drop it.

For testing, nothing behavioural should move. A test should pin down:
- The adapter still reports 10009 for a null context and 10016 when `is_non_personalized_ad` is true.
- It still chooses the bid load only when the payload is non-empty.
- `registerViewForInteraction` still returns false for a null or unloaded ad.

Beyond that, a build check that no `logging.AdLog` import survives anywhere in the adapters is the main safeguard. A spot check that messages appear under the same tag and level through `Logger` confirms the mapping.